The loaders keep the service proxy returned by ApiClient.createService(ApiService.class) in a local named `session`, which wrongly suggests a session object. The variable names should say what the object is, the same way in every loader, so readers aren't misled.

In loadAnchorInfo the local holding ApiClient.createService(ApiService.class) is called `session`. Its only use is to call getAnswerAnchorInfo(answerId), which then goes through compose(ApiClient.getInstance().applySchedulers(...)). The object is a service interface proxy, not a session, so the name implies state or a login lifetime it doesn't carry. AnswerListLoader and both methods in AnswerLiveLoader use the same pattern with the same name, so I'm renaming all of them at once to keep the loaders consistent.

I'm calling it `apiService` to match its type. I'm keeping it as a local instead of inlining the createService call, because that keeps the chained call readable and the edit small. Nothing else changes: the same request, the same scheduler composition, and the same ApiObserver callbacks. The local's scope is only this method, so no other code is affected. There is no new behaviour for a test to pin down, so compiling and running the existing loader paths is enough.